The list rows ListItem and ListItemWithLayout get their pressed-state background from a helper whose name, initView, says nothing about what it does. The call sites should use a name that states this, so readers understand the row setup without opening the helper.

Today the ListItem constructor sets a vertical orientation and vertical centring, calls initView(this), then applies padding from margin_medium_min and padding_listitem. ListItemWithLayout makes the same call right after setting its gravity, before it reads attrs. The helper probably only sets a selectable background, but I need to confirm that before renaming, so that the new name stays accurate. I am using the name setSelectableBackground, called through ViewUtilsKt. That qualified form is unusual for Kotlin, so I have to check that it resolves and builds.

Every other caller of initView needs updating as well. Alongside this I am tidying related utilities: an unused asExecutor extension goes, and the layout-wait helper gets an inline listener. A test should confirm that rows still show the press feedback. That includes a ListItemWithLayout built in code with null attrs. Padding and gravity should stay the same.